When a courier accepts an order, the update to the pedidos table succeeds even if a different courier is already assigned to that order, so one courier can silently take over another's delivery. An accept should only go through when the order is unassigned or already belongs to the same courier. When it doesn't, the logs should say so instead of implying the order is missing.

Right now the update on pedidos filters only by id_pedido. It sets id_domiciliario_asignado from domiciliarioId, adjusts state through a CASE, and stamps actualizado_en. So any courier calling this overwrites whoever is already assigned. If filasPedidosActualizadas comes back zero, the warning assumes the order doesn't exist. I could read the current assignment first and then decide, but that leaves a window between the read and the write. Putting the guard in the UPDATE's WHERE clause makes the check and the write a single statement.

The condition should accept NULL, 0 (which is probably used as "unassigned"), or the same domiciliarioId, so a repeat accept by the same courier still succeeds. That means binding domiciliarioId as a fourth parameter after pedidoId. The zero-rows warning must now also mention "otro domiciliario asignado". A test should check that a second courier gets zero affected rows and the original assignment stays intact, and that the same courier re-accepting still updates.